The public fields on the day-forecast detail model have names that hide their purpose. The boolean is named for a layout effect ("needs more height") rather than for what the caller actually knows, which is whether this entry is today's forecast. The forecast field's name does not show that it holds a UI model. The controller that fills these models sets them directly, so unclear names make that code hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the sibling forecast models should be renamed the same way. Behaviour must stay exactly as it is.

In DayForecastDetailModel, two public fields drive everything. The ForecastUiModel is read through getForecast(), which returns it when it is set. Bind uses it for the icon, via WeatherIconMapper on the parsed code, and for the texts. The boolean needMoreHeight decides whether the text view at keys[4] gets setMinLines(4). equals compares both fields, hashCode mixes both in after the 31^5 multiplier, and toString prints them. The trouble is only the naming. The caller sets the flag because the entry is today's forecast, and the extra lines follow from that. Naming the field after the layout effect puts the reason in the wrong place. So I rename the fields to forecastUiModel and isToday.

This stays a pure rename. I do not add a setter or a derived "is today" check inside the model, because the controller already assigns public fields directly on this and the sibling models. Adding a new access path would mix two styles. Every read has to move together: bind's branch, the null-safe equals comparison, hashCode, and the local in getForecast. If any one still points at a leftover field, equality and hashing drift apart, and that silently breaks diffing in the list. The toString labels are separate strings, and I keep them as they are so the printed output does not change.

The same cleanup applies to the related models. ForecastGeneralModel's content becomes forecastGeneral. Both chart models get a field named after their own VO type, and their click listener becomes onForecastChartSelected. The controller that builds these models needs a look at every assignment, since it writes these fields by name. A test should check three things. Two models with equal forecastUiModel and the same isToday are equal and hash alike. Models with opposite isToday values are not equal. Binding with isToday set gives the keys[4] text view four minimum lines.